The MFS attachment fragment parser calls single-letter methods on the JSON parser and generator: `a()`, `b()`, `f()`, `m()`, `s()`, `g()`, `h()` and the one-argument `a`/`b` overloads. Anyone reading it has to work out which streaming operation each letter means, and the meaning shifts between classes. The same object uses `a()`/`b()` here but `h()`/`c()` in other parsers. The code should read as ordinary Jackson streaming code, with the same behaviour as today, so that maintainers can follow how each field is read and written, and the sibling parsers should be made consistent in the same way.

Today `parse` checks `parser.a()` against START_OBJECT and, if it is not an object, calls `parser.f()` and returns 0. Otherwise it loops while `parser.b()` is not END_OBJECT. In each pass it takes the field name from `m()`, advances with `b()`, and when the value is not VALUE_NULL and the name is non-null it switches on the name's hash. The `__typename` case stores `builder.b(parser.s())`, and unknown fields go to `f()`. `serialize` opens with `g()`, writes field names with `a(String)` and string values with `b(String)`, and closes with `h()`. Each nested slot is written only when its offset is non-zero. None of these letters tells the reader anything, and the letters differ from class to class. In the Genie parser the same roles are `h()`, `c()`, `j()` and `p()`. The problem is readability and consistency, not behaviour.

From how each call is used I can map them onto the standard Jackson API. `a()` is the current token and `b()` advances, so they become `getCurrentToken()` and `nextToken()`. `m()` is the current field name, `getCurrentName()`, and `s()` is the value text, `getText()`. `f()` skips the value, so it becomes `skipChildren()`. On the generator, `g()` and `h()` become `writeStartObject()` and `writeEndObject()`, and `a(String)` and `b(String)` become `writeFieldName` and `writeString`. I am renaming the calls only, without wrapping them in helper methods. Helpers would add a second layer of naming, and every sibling parser already calls these methods directly. I am leaving the `FlatBufferBuilder` and `MutableFlatBuffer` calls (`builder.b`, `buffer.j`, `buffer.o`) alone for now. They belong to a different type, and renaming them here without doing it everywhere would make this class inconsistent with the others.

The risk is mapping a letter to the wrong method. `b()` has to stay the token advance and must not be confused with the `b(String)` write, and `a()` with no argument is not the same as the generator's `a(String)`. The null-value check, the hash-based case matching, the receipt_view object parse next to the two array parses, and the non-zero-offset checks in `serialize` all stay exactly as they are. The same mapping has to be applied to `MessengerRoomShareFragmentParser`, `CommonAttachmentMediaParser`, the Genie parser and the other generated parsers, including comments that mention `f()` by name.

A test should round-trip JSON that has `__typename`, receipt_view, attachment_fields, call_to_actions, an unknown field with nested children, and a null field. It should check that the unknown and null fields are skipped and that the serialized output matches the output from before the rename. It should also check that non-object input returns 0.